Showing a banner or loading the interstitial replaces the app's global ad request configuration. That wipes out the child-directed treatment tag and the G maximum content rating, so ads can go out without those restrictions. The test device IDs should be added on top of those settings and must not replace them.

Right now the banner setup and the interstitial loader each build a brand-new RequestConfiguration with only setTestDeviceIds. They then pass it to MobileAds.setRequestConfiguration. That call replaces the whole global configuration. Any child-directed tag or max content rating set earlier falls back to the defaults. The fix is to start from MobileAds.getRequestConfiguration().toBuilder() and change only the test device IDs. Everything else set elsewhere then carries through. Setting the child-directed and G-rating values again at each call site would also work, but it would copy that policy into two more places and could drift from wherever it is set first.

The test IDs themselves are still replaced, not merged, so the banner's two IDs give way to the interstitial's two. The test should check that the child-directed tag and rating G hold after setBanner and again after loadint, and that two test device IDs are present each time. The test probably relies on other setup code applying those settings first, and that setup still needs a look.